Across the app, the local variables holding fonts loaded from assets have unclear names like localTypeface1, localTypeface2 and localTypeface3. The numbers carry no meaning, which makes the font setup hard to read. Each should get a name that says what it is or what it is used for.

In ghoralist, two places load fonts/Entezar1_v2.0.1.ttf into a local called localTypeface3. The first is the setup that styles tv1, and the second is where each grid item view's textView1 is built. The "3" means nothing here, because each scope holds only one typeface. The same numbering appears in listAdapter, play_show_aye, NumberPicker, AdapterSpinner and the Activity_select_* screens, each using localTypeface1. Where a scope has one font, I rename it to plain typeface. Renaming is purely cosmetic, and the font files, sizes and colours stay the same.

helporexit is the one place with two fonts, so typeface would not work there. I name them by role instead: titleTypeface for BKoodkBd and contentTypeface for BBadr. I have to be careful there not to swap which view gets which font.

I am not caching the Typeface, even though it is reloaded per grid item and per adapter row. That is a separate behavioural change. No test should be needed beyond the project still compiling and the screens looking the same.